TreasureTest keeps its own copy of the "picture in the gallery" setup: inserting a media store entry, writing a JPEG into the public Pictures folder, and registering an input stream for its Uri. PhotoReportTest already has the same gallery setup for its own report flow. The two copies can drift apart and do the same job in slightly different ways. The test that picks a photo from the gallery during a treasure hunt should rely on the same gallery picture that the photo report tests use. Both suites should then handle the gallery the same way, with one place to fix it.

Right now TreasureTest has a private galleryPicture() that builds ContentValues with DISPLAY_NAME "pier.jpg" and inserts them under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then writes a 64x48 RGB JPEG with ImageIO straight to a File in Environment's public Pictures directory and registers a FileInputStream supplier for the Uri on the shadow ContentResolver. The test that clicks the gallery item, grants permissions and answers the ACTION_PICK result uses that Uri. PhotoReportTest has its own private galleryPicture() for the same job. It goes through a values("lane.jpg") helper and a write(Uri) helper that writes the JPEG through the Uri's file descriptor, and it documents why it hands the stream to the resolver: closing a stream from the provider fails under Robolectric on Java 17.

That is duplication, and the treasure copy does not even follow the documented route: it writes the file directly instead of through the content Uri. I'd rather have one helper. The copy in PhotoReportTest is the better one because it carries the explanation, so I'm making it reachable instead of keeping the TreasureTest version. Both helpers use the test's phone field, so making them static means passing the Phone in. That gives static galleryPicture(Phone) and static write(Phone, Uri), package-visible so TreasureTest, which is probably in the same test package, can call PhotoReportTest.galleryPicture(phone). The camera test in PhotoReportTest, which calls write(output), has to pass phone as well. I'm not pulling them into a separate utility class: PhotoReportTest already owns the explanation, and one caller is not reason enough for a new file.

After that, TreasureTest no longer uses ContentValues, Environment, BufferedImage, FileInputStream, FileNotFoundException or ImageIO, so those imports go. MediaStore, File and Uri stay, because other code in the file may still use them. That needs a quick check before I drop anything more. The picture's name changes from pier.jpg to lane.jpg. Nothing in the treasure flow should depend on the name, but I'll check that no assertion does.

There is no new behavior to test. The existing treasure test that picks a photo from the gallery and goes on to the next step is the check: it should still pass using the shared helper, and the PhotoReportTest gallery and camera tests should pass unchanged.